When an already-read news item is edited on the server, the next blackboard sync still leaves the old text in the device's cache. The stored entry should carry the server's current text, so the list read from the device later shows the edit.

During sync, the code builds `blackboardList` in two passes. It first adds a `BlackboardEntry` for every `WsNews` from the server. It then walks `readIds` against `oldEntries` and adds every matching old entry again with `setRead(true)`. An item that is both in the new data and already read lands in the list twice: once with the fresh text and once with the stale cached text. The existing comment says both copies get written. Because the old copy comes later in the list, its text probably wins in the cache, so a read item edited on the server keeps its old text.

My fix is to collect the new object ids in a `HashSet` while the first loop runs. The read-ids pass then skips any old entry whose id is in that set. The new entry should already carry the read flag from the first loop, which probably reads `readIds` for that purpose, so nothing is lost. I prefer this to deduplicating the list afterwards, because it keeps the fresh copy and avoids a nested search. Old read entries that are absent from the new data are still added as before.

The file may need `Set` and `HashSet` imports. A test should edit a read item on the stub server, pull to refresh and assert that the cache holds the new text. For that, `MessagesTest.pullToRefresh` has to be visible outside its own class.